The reminder model stores its unique identifier in a field called `note`. Everything in the reminder service and the reminder list uses it as a key: stored schedules, pending alerts, entry maps, broadcast actions, list row tags and deletes. The name reads like a free-text memo, so a contributor could easily put user text there or use it as a memo, silently breaking scheduling and dismissal. The identifier should be named for what it is, and the comments that describe it should say so, with no change to how reminders are scheduled, stored, shown or dismissed.

Right now `Reminder.note` is the key for almost everything in the reminder service. `saveSchedule` writes "start#snooze" into preferences under it. `removeStored`, `resetStored`, `isStored` and the status lookup read or remove that same key. `registerAlert` appends it to the snooze and dismiss actions and keys `pendingIntents` and `shownMap` by it. `rescheduleReminder` uses it to remove the alert, look up the entry and call `deleteReminder`. The refresh loop keys `entries` by it and sets `keyHash` from its hash. The dismiss receiver strips the action prefix and passes what is left to `getReminder`. The list activity tags rows with it and fills `remindersById` from it.

Nothing is broken in behaviour. The trouble is the name. A field called `note` sitting next to `title` invites someone to write descriptive text into it. Once that happens, two reminders with the same text would collide in every map and in preferences. The comment in the list activity already says that reminders sharing this value overwrite one another. I want the name to say that this is an identity.

I'm doing a plain rename of the field to `reminderId` and keeping its default of an empty string. The field itself goes away rather than being kept as a deprecated alias, so the compiler finds every remaining use. Adding a separate id field and keeping `note` for real notes would be a larger change with a data migration. Nothing the code is doing right now needs that. In the service I also rename the local `noteKey` in `registerAlert` to `reminderId`. I update the comments that talk about "the note": the `keyHash` doc, the action-suffix comment, the `firstKey` ordering note, the `saveSchedule` storage comment and the receiver comment. I am not touching logic, lock handling or the order of calls.

Preference keys and broadcast action suffixes are built from the field's value, not its name, so stored schedules and registered actions stay compatible. Some things need a look, though. `Reminder` is `Serializable` and is passed as the "reminder" extra to `ReminderNotifyAct`. Renaming a field changes its serialized shape. That is fine within one installed build, but anything that persists serialized reminders across upgrades would be affected. `Reminder` also extends `BaseModel`. If that base maps fields to storage columns by name, the column probably changes too and needs a migration or an explicit column name. I have to check how `BabyManager` loads and saves reminders before relying on the rename being purely cosmetic.

Other call sites must follow. That means the model class, the list activity's tags and maps in both places where `remindersById` is filled, `BabyManager`'s `getReminder` and `deleteReminder` callers, and any code that creates reminders and assigns the old field. It also includes the notify activity and anything reading the extra. The compiler will flag all of these once the field is gone, but I should also search for string uses, such as reflection, JSON mapping or query column names, that the compiler can't see.

A test should confirm that nothing observable moved. Save a schedule for a reminder and check that `isStored` and the status lookup read it back under the id. Check that `resetStored` is a no-op for an unstored reminder. Check that `removeStored` clears it. Send a dismiss action built from the prefix plus the id and confirm the receiver resolves the same reminder. Confirm that two list rows with different ids keep separate entries in `remindersById`. If reminders are persisted by the model layer, a load-after-save round trip should also show the id surviving.